The interstitial manager's public show methods take a callback of type `e_2`, and they signal results through methods named `d()` and `g()`. These names are unclear, and they do not match the listener type the rest of the ad code is moving to. Callers cannot simply pass the ads SDK's `AdListener` and override its normal methods, so integrating with the manager is confusing and error-prone. The show entry points should accept an `AdListener`. Skips, dismissals and failures should come through `onAdClosed()`, and a displayed ad should come through `onAdLoaded()`. When and how often each callback fires must not change.

Today every show path in `InterstitialAdManager` takes an optional `e_2` callback. That covers the static `showIfReady`, `showAdIfIntervalPassed` and `showAdIfTimePassed`, the instance methods `showAdIfTimeElapsed` and `showAdIfCooldownPassed`, and the private `showAdNow`. The callback gets `d()` whenever the flow is finished for the caller. That happens on a cooldown or elapsed-time skip, on `forceShow`, on a null activity, when no ad is held, on dismissal and on failure to show. It gets `g()` from `onAdShowedFullScreenContent`. The meaning of `e_2`, `d` and `g` is unclear from their names. One hint is the inline comment calling the skip call an onDismiss.

Related code is already being moved to the SDK names. `UniversalAdFactory.forceShowInterstitial` is taking an `AdListener`. The native loaders now override `onAdLoaded()` where they used to override `g()`, and `onAdImpression()` where they used to override `f()`. If the interstitial manager keeps `e_2`, callers that hold an `AdListener` cannot hand it through. So I'm switching the parameter type on all six signatures to `AdListener` and replacing the import.

For the method mapping, `d()` becomes `onAdClosed()`, because every place it is called means the caller may continue. `g()` becomes `onAdLoaded()`, which matches how `g()` maps in the native loader listeners. I considered defining a small interface of our own, or exposing `FullScreenContentCallback` instead. Either would force every existing caller to change shape. Reusing `AdListener` keeps anonymous `object : AdListener()` subclasses working, including Java callers through the `@JvmStatic` wrappers. The catch is that `onAdLoaded()` here fires at show time, not at load time, because it sits in `onAdShowedFullScreenContent`. Callers reading the SDK name should be aware of that. I'm keeping the timing exactly where it is today.

The edge cases are about firing the close callback exactly once per call. In the `shouldOptimizeIaa` branch and in the normal branch, the wrappers call `onAdClosed()` only when `showAdNow` returns false. `showAdNow` itself calls `onAdClosed()` and returns true for `forceShow` or a null activity. Because of that split, those two cases don't get a second call from the wrapper. The cooldown skip calls `onAdClosed()` and returns true without calling `showAdNow`. In the full-screen callback, dismissal sets `lastShownAt`, nulls the ad, calls `onAdClosed()` and then requests a reload. A show failure nulls the ad, calls `onAdClosed()` and reloads. I'm keeping all of this ordering intact so the change is a straight substitution.

Beyond this file, anything that builds an `e_2` to pass into these methods probably needs to become an `AdListener` subclass overriding `onAdClosed`/`onAdLoaded`. I need to grep for remaining `e_2` references and for overrides of `d()` and `g()` aimed at the interstitial manager. The factory and other ad classes are also being renamed in the same pass, so I'll check that everything still compiles together.

A test should pin the behaviour down with a recording `AdListener`. It should check four things:
- A cooldown skip returns true with exactly one `onAdClosed()`.
- `forceShow` or a null activity returns true with exactly one `onAdClosed()` and no `onAdLoaded()`.
- With no loaded ad, the wrapper returns false and still gets one `onAdClosed()`.
- With a loaded ad, `onAdLoaded()` fires on show, and a later dismiss or failed show delivers a single `onAdClosed()`.